The selected-seat summary on the boarding/drop screen sorts seat numbers as text. Seats "10" and "9" therefore show as "10,9", and a mix like 12, 3, 7 comes out in the wrong order. That order also sets which passenger is the main one and how seats appear on the ticket, so seat 9 should come before seat 10. Seats should sort in true numeric order both on screen and in the list handed to passenger entry. Separately, city names across the bus flow now arrive in upper case, and the tests should expect that.

Right now BusSelectedDepartScreen takes the service's selected-seat list and calls Collections.sort on it with no comparator. That is plain lexicographic String ordering. It sets "2 Seat(s) Selected" from the list size, then builds the comma list by stripping the brackets from toString(). For single digits this works, which is why the old test with "7" and "5" expected "5,7". With "10" and "9", the string "10" sorts before "9". The sort also works in place on the list held by the selected service. So the order the screen shows is the same order that goes on to PassengerInfoScreen, and probably from there to which passenger is primary and to the ticket.

Parsing to int would be the obvious fix, but seat labels are Strings and may not all be numeric. A comparator that orders by length and then by natural string order puts shorter labels first and sorts equal-length ones as text. For plain numbers without leading zeros, that matches numeric order. It also never throws on a non-numeric label. The tradeoff is that odd labels of mixed lengths sort by length first. I accept that over risking a NumberFormatException. I'll update the comment example to something that shows the difference: [12, 3, 7] becomes "3,7,12".

For the test, I'll switch the seats to "10" and "9". It should check that the summary reads "9,10". It should also check that the list in the "keySelSrvs" extra, after Next, equals ["9", "10"]. That proves the in-place order reaches passenger entry and isn't only a display fix.

Alongside this, city names in the test fixtures are now upper case: BusFlow's BENGALURU/CHENNAI arrays, Trips, the cancel and itinerary tests, and the search screen test. So the return-leg header expectation becomes "CHENNAI to BENGALURU". The header probably just concatenates the source and destination names, so only the expected text changes here. Other screens that show city names probably still need a look to confirm they don't rely on a particular case.